In FinishGoldView, the constructor parameter is named like a member field (mGoldNum), and the error message also refers to "mGoldNum" even though the value it prints comes from the field goldNum. This misleads readers and makes logs harder to match to code. Names and message should say what the values are. Behavior must not change.

The constructor FinishGoldView(Activity, long mGoldNum, long paidGoldNum) copies mGoldNum into the field goldNum. The "m" prefix normally marks a member field, so the parameter reads as if it were state on the object, which it is not. The Javadoc says the value is the gold earned, so I rename the parameter to collectedGold and update the Javadoc @param tag to match. The RuntimeException thrown when the paid/collected check fails prints "mGoldNum =" next to the goldNum field. I change that label to "goldNum" so the message names the variable it actually prints.

This is a rename only. Java callers pass arguments by position, so the parameter name does not affect any call site. The assignment to goldNum, the money update through PlayerData.setMoney, and the condition that triggers the exception all stay the same. The only visible difference is the exception text. A test could force the error branch and check that the message contains "goldNum =" and no longer says "mGoldNum". I should also search for anything that matches the old message text before changing it.